When an attribute is read without values, its type cannot be represented. Today only boolean, integer, string, id, time and double exist. Such attributes need a distinct "undefined" type so their text values can take the attribute's own type, rather than being forced into an existing one.

DataType is a closed set of constants: DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. Each wraps an IDfAttr code and a name, and all are listed in the ALL array, which lookups probably go through. An attribute fetched without its values has no type, so the code must either pick one of the six or fail. Picking string, say, would misreport the attribute and conflict with the type its text values should take on.

I add a seventh constant, DF_UNDEFINED, with code 6 and the name "undefined", and put it in ALL so that lookup by code or name finds it. IDfAttr appears to have no named constant for this case, so I use the literal 6. I still need to check that 6 does not clash with an existing DM_ code. Callers that switch over data types, or that convert text to a value by type, probably need a branch that falls back to the attribute's own type. A test should check that lookup of code 6 and of "undefined" returns DF_UNDEFINED, and that the existing six types still resolve as before.